Analytics calls in the app go through different entry points. The SVIP rebate dialog in free chat logs its events through OperationProvider. The free inquiry dialog logs its events through BriteVikClient. Because of this, event reporting is inconsistent and harder to keep track of. Every dialog should report through the one shared statistics helper in the analytics package. The event keys and descriptions must stay exactly as they are, so existing dashboards keep working.

FreeChatSVIPWelfareDialog reports three events through OperationProvider.trackEvent. The first fires when Www() runs, which appears to be its setup hook; its name is unclear. The second fires when the close icon is tapped, and the third when the check-welfare button is tapped. FreeInquiryDialog does the same kind of work with BriteVikClient.onEvent. The analytics package has a StatisticsHelper with onEvent(key, description), and it is meant to be the single route for this. I am switching both dialogs to it instead of keeping per-feature wrappers, so each dialog imports from the analytics package and not from the common package. Other callers of OperationProvider and BriteVikClient probably need the same move; that still needs checking across the project.

The event keys and Chinese descriptions must not change at all, since the backend groups data by them. That includes the trailing space in the check-welfare description, "通话_SVIP_返元宝弹窗_查看福利 ". I keep it even though it looks accidental, because changing it would quietly split the metric. The call sites stay where they are, so the surrounding behaviour is unchanged: closing still calls Wwwwwwwwwwwwwwww(). I should confirm StatisticsHelper.onEvent takes the same two string arguments and works off the main thread the same way. A test should check that showing the dialog, tapping close and tapping check-welfare each send the right key and description to StatisticsHelper exactly once.